The client job tests check the screen and chat output against raw translation keys such as "gui.cyanotype.insert" and upper-cased keys like "GUI.CYANOTYPE.CODEX". Once the mod's language file supplies real text, the player sees words rather than keys, and these tests fail or check the wrong thing. Several checks also look for a short word like "Start", "completed" or an item anywhere in the output, so unrelated text can satisfy them or break them. I want the tests to check what the player actually reads, and to pass whether or not a key has a translation yet.

The tests drive the client through `run` and get back a text dump of the screen, chat and action bar. `has` checks that a substring appears. `at` walks the dump for a line that starts with two spaces and holds "x,y text", and turns the match into click coordinates. Most expected strings are translation keys, with the args dropped. Titles are checked as upper-cased keys, because the screen upper-cases its headings. That only works while the keys go untranslated.

To fix it, each expected string should pass through the game's own translator, `class_1074.method_4662`, with the same args the mod uses. When the language file has an entry, the test sees the text. When it doesn't, the call gives back the key and the test still passes. So I'll add a small helper `t(key, args...)`. Headings become `t(...).toUpperCase(Locale.ROOT)`, so the result doesn't depend on the machine's default locale. The completion message needs the node title ("Start", "Pick") and the collected message needs the count 2, because those go into the formatted text now. The linked hint is checked against `gui.cyanotype.linked_keys1`, which is probably the line the tooltip draws.

Translated text makes the loose substring checks risky. "Start" or a word from a message can turn up inside some longer line. So I'll pull the line parser out of `at` into `find`, which returns the drawn position of a text that fills a line on its own, or null. A `shows(out, text, shown)` helper asserts that it is there or not there. `at` then calls `shows` and keeps its old click maths: an item's icon plus 7, or a label's middle by font width plus 4 down. The search, hover-panel and preference tests switch to `shows` wherever they test that something is absent or that a label exists whole.

Some checks need narrowing. The missing-requirement test used to assert that "completed" was absent. Translated text could contain that word, so I'll assert that no "actionbar" line appears. The check task node is called "Check", which could match inside the translated check-click label. I'll rename its title to "Tick" so the two can't be confused. After the check-click button is pressed, its label must no longer show as a whole line, and `shows(..., false)` does this.

The socket test checks for "[minecraft:amethyst_shard]" anywhere on the screen. That can match the stack on the cursor or in the inventory, not the filled socket. I'll compute the socket's press point as x and y and expect the exact dump line "  (x-6),(y-6) [minecraft:amethyst_shard]", since a node's icon draws 6 px up and left of its centre. After the second click takes the shards back, that exact line must be gone, and the count returns to 2.

The tests should pin down that each message, heading and label matches its translation with the right args. Presence and absence of whole labels should be exact, not substring hits. The socket's contents should be checked by position. Every assertion must still hold when a key has no translation, because `t` falls back to the key.